When a user changes the search keyword or refreshes the list while an earlier request is still in flight, the old response can arrive late and be handed to the view as if it belonged to the new search. The list then shows results for the wrong keyword, or mixes them into the new first page. The goods search also reports whatever page is current when the reply lands, not the page it asked for. Results from a superseded search should be dropped, and each goods reply should be reported under the page it requested.

Right now `getListSearch(showLoading)` resets `mPageNo` to 1 and `mStart` to 0 when `showLoading` is true. Otherwise it moves both forward for the next page. Each private search method builds its body from `mMap` and `mKeyWords` and subscribes. In `onSuccess` it calls `mView?.onListSearchDataSuc(mPageNo, ...)` and reads `mPageNo` when the reply arrives, not when the request was sent. Nothing connects a reply to the search that started it.

So the failure is a race. If the user searches for one keyword and quickly searches for another, both requests are in flight. Whichever finishes last wins, and the older one is reported with the current `mPageNo`, which has already been reset to 1. The view probably treats page 1 as a replacement. A late reply from the abandoned search can therefore wipe out the correct results, or be added on top of them. In the goods search there is a second problem. A load-more reply that lands after `mPageNo` has moved on is labelled with the wrong page.

I want a generation counter on the presenter that goes up only when the list restarts, inside the `showLoading` branch of `getListSearch`. Each search method reads the counter into a local before building its request. Its `onSuccess` returns early if the counter has changed since then. I considered disposing the previous subscription instead. The presenter only hands disposables to whatever `RxPresenter` keeps, probably a shared composite, and clearing that could cut off unrelated work. Keeping a separate disposable for each search would mean more state across eight call sites. A counter is cheap and works the same in every branch. In `getTaobaoGoodsList` I also capture `mPageNo` up front and report that, so the page number stays tied to the request.

Load-more calls pass `showLoading` as false, so they do not bump the counter. Their replies still reach the view as long as no restart has happened in between. That is the behaviour I want. Only a new first-page load invalidates older replies, whatever page they were for. The brand search has two endpoints, one for the preSaleVolume ranking. Both subscriptions need the guard, and they share the one captured value. The local must be read before the request goes out, not inside the callback. I am only guarding `onSuccess`. What `BaseSubscriber` does with errors from a stale request still needs a look, since it is given `mView` and a first-page flag at construction.

No other file should need to change. The counter is private, and the view contract keeps the same `onListSearchDataSuc(page, list)` signature. I'll update the comment in the goods search so it says a failed reply reports a null list for the requested page, not the current one.

A test should drive the presenter with controllable response sources. It starts search A, then search B with `showLoading` true, then completes A and then B. The view should receive only B's list, once, as page 1. A second test runs a first-page load and then a load-more in the same search, with the load-more finishing normally. Both results should reach the view with pages 1 and 2. For the goods search, a third test makes sure a reply is reported with the page number it was requested with, even when `mPageNo` has advanced before it arrives.